The profile manager factory and related profile code refer to placeholder "unnamed" types (Factory, Gson, Provider, Action, Single, Logger2) rather than the real Dagger, javax.inject, Gson, RxJava 3 and Timber classes. They should use the real libraries so the code compiles and the dependency graph can use the factory.

UserProfileManager_Factory implements a raw Factory and takes Provider fields, all from an "unnamed" package, together with Gson from the same place. Dagger's generated graph expects a dagger.internal.Factory typed to the product, with javax.inject.Provider for the dependencies. So I switch those imports and make the class implement Factory<UserProfileManager>. That lets get() be checked against the manager type and keeps the factory usable wherever a Provider<UserProfileManager> is expected. Importing the real classes is better than leaving placeholder aliases. OneApi and PushRepository still come from the "unnamed" package, and I leave them for now.

The manager itself has to move along with this. It switches to com.google.gson.Gson, RxJava 3 Single (which needs T : Any on refreshTokenAndRunUpstream) and Timber logging. It reaches the app context through EvnetiaApp.AppContextHolder, and the semaphore-release Action changes too. A test should build the manager through the factory from stub providers, check that each get() returns a new instance, and check that every provider is asked again on each call.